The WeChat login callback handler picks its next step by matching bare integers 1 through 5, and the login class that starts these requests passes the same bare numbers. Nothing in the code says which number means get token, check token, refresh token, get user info or fetch avatar. Only log strings and a couple of comments hint at it. That makes the flow hard to follow and easy to break: a wrong digit sends a response to the wrong branch. I want every request and handler branch to use clear, shared names, with login behaviour left unchanged.

The handler's handleMessage switches on a tag from the incoming message. Case 1 parses the token response, stores the session and then sends a check request tagged 2. Case 2 reads the check result. If the token is valid it requests user info with tag 4. Otherwise it builds a refresh_token request tagged 3. Case 3 stores the refreshed session and requests user info with tag 4. Case 4 parses the profile, starts an avatar fetch through DGNetwork.getImage with tag 5, injects the user into DGPlatform and reports success. Case 5 takes the image bytes. So the numbers form a small state machine, but the only clues to what they mean are the DGLog.d strings inside each case, such as "CHECK_TOKEN" and "GET_INFO", and a few comments.

The problem is readability and fragility, not wrong behaviour. The same codes are written out in two classes. DGWeChatLogin starts the flow with 1 and also calls 4 directly from getUserInfo, with comments like "4：获取用户信息" doing the work a name should do. If anyone renumbers one side, or types 3 where 4 was meant, nothing fails to compile. The response simply lands in the wrong case.

I'll give the codes names on DGNetwork: GET_TOKEN, CHECK_TOKEN, REFRESH_TOKEN, GET_INFO and GET_IMG. DGNetwork is the class both sendWxAPI and getImage live on, and every caller already references it, so it is the natural shared home. The existing log strings already use these words, which keeps the names consistent with what shows up in logs. I'll check whether DGNetwork already declares such constants before adding them. They have to be static final int compile-time constants, because they are used as case labels. An enum would read nicely, but it would mean changing the signatures of sendWxAPI and getImage and the way the tag travels through the message. That is a bigger change than this one needs.

The values must stay exactly 1 through 5 with the current mapping: GET_TOKEN 1, CHECK_TOKEN 2, REFRESH_TOKEN 3, GET_INFO 4, GET_IMG 5. DGNetwork probably echoes the tag back into the message unchanged, and any other user of these networking calls may still pass literals. Keeping the numbers means nothing else shifts. The five values must also stay distinct, or the switch won't compile. I also need to confirm no other handler in the project reuses these tags with different meanings.

Every call site has to move together. That covers the four sendWxAPI calls and the getImage call in the handler, plus the two sendWxAPI calls in DGWeChatLogin, one in the code exchange and one in getUserInfo. A project-wide search for sendWxAPI and getImage with a literal last argument should turn up any stragglers. While I'm tidying, there are small unrelated cleanups nearby that don't change behaviour: an inlined return in TapSdkLogin.isLogin, redundant parentheses around DGToast messages in DGM3839, and renaming the callback parameter i to code in TapTapAntiAddiction.

For testing, I'd pin down that each constant keeps its current integer value. I'd also check that a message carrying each tag reaches the matching branch: a valid check result leads to a GET_INFO request, an invalid one leads to REFRESH_TOKEN, and a profile with a non-empty headimgurl triggers GET_IMG. Finally, a full WeChat login should still end in the same success callback as before.